When the order panel shows joint trips for a route to another city, tapping them should open a working search screen. From there the rider should be able to list the trips, open one and book seats on it. Today this flow does not work end to end, so riders cannot book a shared ride to another city from the panel.

The view-model factory map in this file has an entry for ResultsJointTripViewModel, built from graph.jointTripInteractor and graph.authRepository. It has no entry for the joint trip search screen's view model. Any screen that asks the factory for SearchJointTripViewModel by class name therefore finds nothing. So I am adding one entry keyed by SearchJointTripViewModel::class.java.name that builds it from graph.authRepository, plus the import. It ignores the SavedStateHandle, the same way the results entry does. I follow the existing map pattern rather than wiring the view model by hand somewhere else, because every other view model goes through this lookup.

Other pieces change alongside this. The order panel's vJointTrips click sets the intent's class to JointTripActivity explicitly, and there is a new JointTripInfoActivity for booking. The Robolectric test should pin down the whole path: type a Southbay destination, see "Joint trips found: 2", open the search, tap bSearch, open the earliest trip, book 2 seats, and land back on JointTripActivity. It should then assert that the backend records 2 bookings for the phone and 2 free seats remain.